Several Robolectric tests each carry their own hand-written polling loop that waits for background scans to post results to the main looper. The loops differ in timeout, sleep and clock handling. That duplication makes them hard to keep consistent. In SDTypeActivityTest, the wait for the file list and the refresh layout should use one shared wait instead of its own loop.

Today SDTypeActivity.waitFor(count) spins for up to 5 seconds of wall time. Each pass sleeps 10 ms, then idles the main looper with the clock advanced 10 ms, so the refresh layout's animations can finish. It stops once sdTypeFileAdapter.itemCount equals count and binding.refreshLayout.state is RefreshState.None, then returns the adapter's names. Other tests such as the repetition and app-list ones have near-identical loops, each with its own limits. Those are moving onto a shared waitFor helper in the common test utilities, so this file should use it too.

The shared helper takes a done condition. It appears to accept something to show when the wait fails (the names lambda) and a clockMs step. I pass clockMs = 20 because this scan depends on the clock moving for the layout's animations, unlike the others that only need plain idling. That means the clock step per pass goes from 10 ms to 20 ms, and the ceiling becomes the helper's, apparently 10 s. The result is still the adapter's names after the wait. The existing assertions on that list should keep pinning the behaviour. I keep the local extension name and signature so the callers don't change.